The coroutine code compares suspend results against a sentinel on an unclearly named class, r61, rather than the standard Kotlin coroutine marker. This hides what the check means and ties the code to an odd helper. Suspension checks should use the real Kotlin runtime marker, so the code reads plainly and matches what suspend functions actually return.

In ControllerTask's invokeSuspend, the flow's collect call returns a value that I compare with r61.COROUTINE_SUSPENDED. If they match, I return that value so the frame can suspend. r61 is an unclear name. The value a suspend function hands back when it suspends is the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED. I should compare against that directly, import it from kotlin.coroutines.intrinsics, and keep the identity comparison and the early return as they are. I shouldn't keep routing through a local alias, because that keeps the odd dependency alive.

The same sentinel appears in ListLoader, ViewModelTask, DriverLoader, SuspendContinuation2 and the continuation-frames test, so they all switch together. The helper base class y11 probably becomes ContinuationImpl in the same pass. Once every use is gone, r61 probably has no callers left and needs a look. A test should check that a suspending source makes the task return exactly that singleton, which ContinuationFramesTest already does with assertSame.